Deleting a work record shows no feedback. A successful delete goes back to the record list, and a failed delete (for example, a record that no longer exists) goes back to the edit page. Neither page says what happened. The list should show "删除成功" once after a delete, and the edit page should show the service's error message once. Neither message should come back on the next visit.

Right now `delete()` opens two user-form `MemoryBuffer`s. `buff1` is keyed on `FrmWorkRecord`'s simple name, and `buff2` is meant for the modify page. On success it writes "删除成功" into `buff1`'s "msg". On failure it writes the service message into `buff2` and redirects to `.modify?uid=...`. The problem is that neither `execute()` nor `modify()` ever reads a "msg" value. Both stored messages sit unused, and the user gets a page with no explanation.

I'll use one channel instead of two. Both outcomes write to `buff1`. Then, at the end of their buffer blocks, `execute()` and `modify()` each read "msg" via `jspPage.getValue(buff, "msg")`. When it is non-empty, they call `setMessage` and reset the value to "". This relies on the `buff` those methods already open being the same list-page buffer, so I need to confirm their keys match. Clearing after display is what makes the message one-shot. The empty-string check stops a blank message from wiping out one the page set itself, such as "修改成功！" in `modify()`. One catch: a pending message read after that point would replace "修改成功！". `buff2` may end up unused in `delete()`, so I should check whether it can go. The test should delete a record, then load the list twice: the first load contains "删除成功" and the second does not. It should then delete the same uid again and check that the modify page shows the not-found message "员工履历记录不存在！".